The method that builds the bottom classify-name picker dialog is hard to read. It uses names like inflate1 and recy_classify that don't match the view id or the usual camelCase style, and it sets the width with a pointless multiply-by-one cast. Tidy this method so it reads cleanly. The dialog must look and behave exactly as it does now: full screen width, 40% of screen height, pinned to the bottom.

Right now showDialogClassifyName builds a new Dialog each time it is called. It inflates dialog_classify_style into a variable named inflate1 and looks up the list as recy_classify. That list gets a LinearLayoutManager and a fresh ClassifyNameAdapter wired to the activity as its item click listener, and then getClassifyName fills the data. The window is set to Gravity.BOTTOM. Its width is computed as (int)(d.widthPixels * 1), and its height as (int)(d.heightPixels * 0.4). The "1" suffix and the snake_case name are leftovers with no meaning. Multiplying an int by the int literal 1 and casting back gives the same int, so assigning widthPixels directly does the same thing.

I'll rename inflate1 to inflate and recy_classify to rvClassifyList, matching the R.id it comes from, and use the new names everywhere in the method. The height line keeps its cast and its 0.4 factor, because that one is a real conversion. I'm not touching the dialog-per-tap construction here, even though the comment points at it. Reusing the dialog would change behaviour, and this is meant to be a readability pass. A check should confirm the dialog still opens at the bottom with full width and 40% height, and that tapping an item still reaches the activity's click handler.